When a rider joins someone else's VoIP group through a join link and then presses "Join call" on that group's screen, the call connects to the rider's own selected group, not the group on screen. Here a rider who has their own "Sunday loop" group selected joins "Ridge riders" by link and ends up calling "Sunday loop". "Join call" should always call the group being viewed, the same way it does when the group is picked from the list.

The "Join call" action calls the unit's selected group, not whatever group happens to be displayed. Choosing a group in the list updates that selection. Opening a group through the ViewGroup entry point in IntercomNewViewModel skips it: it only calls getGroupOrRefresh and emits IntercomNewNavigation.ViewGroup. After a link join, the device's selection still points at the rider's own group, so the call goes there. I could change the call path to take the on-screen group's id. But the rest of the app treats the selected group as the one source of truth for the headset, and the list already works by updating it. So on a ViewGroup entry for a VoIP group, I'll call editGroupUseCase.execute with the group id and the current device's serial number before navigating, just as a list pick would. Non-VoIP groups are left alone. If there is no current device, the serial passed is null, and what the use case does then still needs a check.

The test should reproduce the link path end to end. It signs in with a connected unit and makes an own group the selected one through EditGroupUseCase. It then opens a smartset://join link for another rider's group, taps join_group, waits for IntercomNewActivity to show "Ridge riders", and taps button_join_call. It should then assert that LocalRoomServer lists only Ada in that group's room and nobody in her own group's room. The first check, the wait for Ada in Ridge riders' room, is what catches the wrong-group call.